Audio recording into the PCM file breaks if the microphone reports a single failed read. AudioRecord can return a negative error code instead of a byte count, and when that happens the recording does not recover: the audio that follows never reaches the file. One bad read should not cost the rest of the recording. The failed read should simply contribute nothing, and recording should carry on and keep appending audio until it is closed normally. This should hold in both recorder copies.

In both AudioPcmRecoder classes, the recording loop passes whatever `recorder.read(data, 0, bufferSize)` returns straight to the output stream's `write(data, 0, n)` as the length. That works for a normal byte count, including zero. But `AudioRecord.read` reports failures as negative codes such as `ERROR_INVALID_OPERATION`, and a negative length makes `write` throw `IndexOutOfBoundsException`. That exception leaves the `while (isRecording)` loop, so the recording probably ends there and later audio is lost. The recorder may also be left unreleased, depending on how the surrounding code handles the exception. That still needs a look.

The smallest fix is to clamp the count with `Math.max(read, 0)`. A failed read then writes zero bytes and the loop goes on to the next read. I could have broken out of the loop on any error, but that would end the recording for what may be a one-off failure, which is exactly what I want to avoid. An explicit if/skip would behave the same but adds more code to two copies of the same loop. The one-line clamp keeps both files identical in shape, and I will extend the comment in the second copy to mention error codes. Both copies need the same change, or one path keeps the bug.

For the test, I will install a `ShadowAudioRecord` source whose first read returns `AudioRecord.ERROR_INVALID_OPERATION`. Later reads sleep briefly and return the full `size`. The test opens recording through `StreamController.openRecordAudio(SIM, 1)` and waits for the PCM file under external storage (`smx/abc.pcm`) to become non-empty, which shows that audio after the failure was written. It then closes the recording and clears the shadow source in a `finally` block so other tests are not affected.